The enquiry submission quietly falls back to a bare lead (name, number, email and programme only) whenever no form state is passed. That fallback exists only for the brochure request, but any enquiry call that omits the form sends an incomplete enquiry and still reports success. The full enquiry should always be sent from the form's state: the working-professional or early-career body, whichever the form names. The brochure request should keep sending its bare lead to the same endpoint and report whether that post succeeded, without relying on the enquiry path.

Today `submitEnquiry` takes `form: AcademicFormState? = null`. When the form is null, it casts `userRepository` to `WishlistAuthRepository` and posts a map of Name, Mobile, Email and programno through `JsonPostCall`. Only when a form is present does it build `CreateEEEnquiry` or `CreateECEnquiry` from the form's state. `downloadBrochure` forwards its arguments to `submitEnquiry` with no form, so the brochure lead is really the null branch in disguise. The problem is the default: any enquiry caller that leaves out the form still compiles, sends the thin lead instead of the full enquiry, and gets back `true`.

I could keep the nullable parameter and have `downloadBrochure` pass an explicit null, but then nothing stops enquiry callers from drifting onto the bare path. Making the form required lets the compiler flag every enquiry call that lacks it. The bare-lead post then has one legitimate home, so I move it into `downloadBrochure` itself. It keeps the same cast, the same four map entries with the name trimmed, and the same success check on `ApiResult.Success`. Since `downloadBrochure` now ignores several of its parameters (country code, pincode, input type), it needs the same `@Suppress("UNUSED_PARAMETER")` that `submitEnquiry` carries. Both doc comments should say which body each one posts.

Every call site of `submitEnquiry` still needs a look. Any call that relied on the default now fails to compile and has to pass the form state, or switch to `downloadBrochure` if it really meant the brochure lead. The cast of `userRepository` to `WishlistAuthRepository` will still throw if the repository is some other implementation, same as before. A test should check that `downloadBrochure` posts exactly Name, Mobile, Email and programno with the name trimmed and returns true only on a success result. It should also check that `submitEnquiry` builds the EE body for a working-professional form and the EC body otherwise.